The Javadoc on queryPathByMinutesId in the CloudFileService interface opens with a stray "part shell:" prefix. The prefix means nothing to readers of the API. The comment should describe only what the method returns: the audio paths of the recording behind the given minutes.

Right now the doc comment on queryPathByMinutesId starts with "part shell:". It reads like a leftover working note and is unclear to anyone calling the interface. The rest of the sentence is useful. It says the method gives the audio paths of the recording the minutes belong to, and it ties it to the pages' queryPathByMinute. So I keep that part and only drop the prefix, starting the sentence with a capital.

This is a comment-only edit. The signature stays the same: it still returns a nullable MinutesAudioPath for a non-null minutesId. Implementations and callers of CloudFileService need nothing. No test can pin a comment, so the only check is that the interface still compiles. Other comments in the project may carry the same prefix and probably deserve a quick search, but I won't assume any do.